In the search results list, recycled rows can show stale content. A reused row may keep a previous user-info block, name, detail text or avatar. For types other than APP and CONTENT, a row with no search model also keeps an old divider state. Each row should show only its own data.

The adapter reuses row views through a holder. In getView, the APP and CONTENT branches set their own visibilities, but nothing resets holder.userInfoView first. A view last used for a row that showed user info can carry that block into a row that should not. For the other types, a null searchModel makes the method return early. That leaves nameTextView, detailTextView, headImageView and dividerLine exactly as the previous occupant set them. The code comment already says the return happens before the divider visibility is set.

I'll hide userInfoView unconditionally before the type switch, so the later code can make it visible again where it applies. In the null-model path I'll clear the name, hide the detail, null the image and set the divider with the same rule used for normal rows: visible unless it's the last row. I could restructure the method to avoid the early return, but a local reset keeps the change small. A test should bind a full row, then rebind that view to a model-less row, and check that nothing stale remains.